The add-device screens each hardcode a maximum of 9 images in the photo picker. The limit should come from one place, shared by all of these screens, so it stays consistent and can be adjusted without editing every activity separately.

Right now AddDeviceThreeActivity builds its picture selector with maxSelectNum(9). AddDeviceActivity and AddDeviceTwoActivity use the same literal. The three values match today only because someone typed 9 three times. If the allowed image count changes, each place has to be found and edited, and missing one leaves the screens out of step. I'll use the shared constant MAX_IMAGE_SIZE in app.common.Constants2 and import it in all three activities. That package already supplies CachePaths to these files. I'm not adding a per-activity field, because that would just repeat the duplication.

I still need to check that Constants2 exists and that MAX_IMAGE_SIZE is an int that the picker's maxSelectNum accepts. If it isn't 9, this changes what users can select. minSelectNum(1) and the selectionData handling stay as they are. Any code that checks the count of already-selected images against a separate hardcoded 9 should use the same constant, and that needs a look. A check should confirm that the picker on each screen stops at the constant's value.